The ValueDialogConfig constructors hand a plain null to their delegate constructors wrapped in an explicit DefaultConstructorMarker cast. That adds noise and makes the delegation harder to read. The calls should read cleanly, and the constructors must still resolve to the same targets and build the same objects.

Both delegating calls pass a DefaultConstructorMarker-typed null as the last argument. The four-argument constructor calls super(context, mode, false, 4, …), and the three-argument one calls this(context, mode, level, false, 8, …). A cast on a null argument only matters for overload resolution. So I can drop it only if no other constructor of the same arity could also take a null in that last slot. I need to check DialogConfig's five-argument constructors and ValueDialogConfig's six-argument ones. If any overload appears there, the bare null becomes ambiguous or binds to a different constructor, and the cast has to stay. The DefaultConstructorMarker import probably stays in use, since the marker-taking constructor declares that type, but I'll confirm it.

The mask comments and field assignments stay the same, so behaviour should not move. A small test should build both overloads and check that level, cancelable and the inherited enabled state match what they were before. That catches any shift in which constructor the calls resolve to.